The admin console's board-menu lookup, which takes a user number and role group id, returns the wrong menus or fails. The caller can pass the role group id as a comma-separated list, or leave it blank. After login, the menus should follow the user's role groups. Both a single id and a blank value should work.

Right now the request handler copies roleGrpId into the params map as a raw string and hands it to boardService.searchSelectListAdmincenterBoardMenu. The value the client sends can probably be one id or several ids joined by commas. As a single string, a list like "a,b" matches nothing, and an empty string filters on an empty id and drops every menu. The mapper query probably needs a collection it can iterate over for an IN clause. I still need to check the SQL side and switch it to a foreach over the list, with a null guard that falls back when the list is missing.

I'll turn a blank value into null, check it with StringUtils.isBlank, and split anything else on commas into a list with Arrays.asList. Splitting here keeps the service contract simple. The other option is to make the query string-match the raw value, which would be brittle. A test should log in as admin, call commonBoardMenuList with one role group id, and confirm that a known menu URL such as the user list view appears in the JSON.